The binding classes name their private constructors' slot array `objArr`. The name says nothing about what the array holds, and comments refer to "objArr slots". Give the parameter a descriptive, consistent name across the binding classes, so the slot-to-view mapping reads clearly.

In MainBinding the private constructor takes the array produced by mapBindings as `objArr`. It casts slot 1 to the included ViewPagerBaseBinding, slot 3 to TabLayout and slot 2 to the Toolbar, then assigns slot 0 as the CoordinatorLayout root. The casts are correct, but the name is opaque. It also differs from the convention this package probably wants, where the component is `bindingComponent` and the mapped array is `bindings`. I'll rename the parameter to `bindings` and touch nothing else. Every index, cast, the local field count of 1 and the setContainedBinding call stay exactly as they are.

The other binding classes get the same treatment. Their comments that say "objArr slot" need rewording too. AppBarListBinding currently names its component `bindings` and its array `bindings2`, so there it has to become `bindingComponent` first to avoid a clash. The change has no behavioural effect, so a compile check and the existing binding inflation tests are enough.